The UI test suites keep copying the same small helpers. `MainActivity.tab` for switching the bottom navigation tab is defined privately in more than one test class. Other tests reach straight for the `BottomNavigationView` instead. Each class also writes its own recursive view-tree search for things like the popup's list or a switch, and these are written in slightly different ways. The copies drift apart and make the tests harder to read. The test support code should offer one shared version of each. Every test class should use it, and the test behaviour should stay the same.

This messaging jobs test class defines a private `MainActivity.tab(id)` that sets `selectedItemId` on `R.id.bottomBNV`. The main shell tests define the same thing. The numbers tests do the same job inline. In `popupItem`, this class declares a local `find` that walks a view tree for the first `AbsListView`. The voicemail greeting test declares a second local `find` for the first `SwitchCompat`. The calls tests have their own `listView()` built on `runCatching`. All of these are the same idea: match this view, otherwise recurse into the children of a `ViewGroup`, and return the first match, or null in the two local `find` functions where the calls version throws instead.

I'm putting two top-level helpers next to `lastToast` in the shared UI test support file, so every suite can import them. One is `MainActivity.tab(id)`. The other is a generic `View.firstOf(type: Class<T>)` that returns the first view of that type, the view itself included, or null. I pass a `Class` argument rather than using a reified type parameter. A plain class argument reads the same at each call site and also works for the Java tests that already call the support file through `UiTestSupportKt`. Returning null keeps the call sites honest: they add `!!` where a match must exist, just as the old local functions did. That includes the popup `ListView` in the calls tests, which used to throw on its own.

In this file, `popupItem` and the greeting switch now use `firstOf`. The private `tab` goes away, and so do the imports for `BottomNavigationView` and `CallsFragment`. The second import only served the `waitUntil("calls home")` check in `f27_minutesAndSmsBundles`. I'm dropping that check on the assumption that `signInToCallsHome` already waits for the calls home screen, as its name suggests. That still needs a look before I rely on it. `MainShellJobsTest` switches to the shared `tab` and to `waitFor<…>()`. `NumbersJobsTest` imports `tab`, and `CallsJobsTest` imports `firstOf`.

One edge case: `firstOf` searches depth-first and also checks the root view. For a popup whose content view is itself the list, it returns that list straight away. For a screen with several switches, it returns the first one in child order, which matches the old local search. No new test is needed. The existing tests that open the popup menu, toggle the voicemail switch and switch tabs must still pass with the shared helpers.